Several activities, including the branch save screen, keep fields and helpers private even though code outside the outer class probably needs them. These should become reachable within their package, with no change in how the screens behave.

In BranchSaveActivity, branchId, titleBar and deleteButton are private fields, and saveBranch() is a private method. Most likely they are used from anonymous listeners, handlers or dialogs nested in the activity. If so, javac has to generate synthetic accessor methods for each private member reached from an inner class. That adds to the method count, and lint flags it. The simplest fix is to drop the private modifier on exactly those members so they become package-private. Making them public would expose more than needed. Moving the inner-class logic out of the classes would touch far more code.

Fields that stay internal, such as nameInput, contactGroup and branchData, keep private. The same widening applies in the other list, save and select activities. Nothing should change at runtime. A check should confirm that saving a branch still works and that lint no longer reports synthetic accessors for these members.